After a user swipes the home-screen banner carousel, the automatic advance jumps to the wrong page, because it is driven by how many selections have happened rather than by which page is showing. The automatic advance should always move to the page after the current one. Separately, the page-end analytics for "SplashScreen" is never recorded on pause, so page statistics come out wrong.

In onPageSelected the listener just increments currentPage, so the next automatic advance targets "number of selections so far plus one", not the page after the visible one. Each selection, automatic or manual, bumps the counter by one no matter which way the user swiped. A swipe back leaves the counter three ahead of the visible page, and every later automatic advance is off. The selected index is already passed in as arg0, so setting currentPage to arg0 + 1 ties the next target to the visible page and fixes the drift. This is simpler than keeping a separate counter in step with manual swipes. Wrap-around at the last page probably happens wherever the auto-advance timer uses currentPage, and I still need to check that it handles arg0 + 1 equal to the page count.

In onPause the code calls MobclickAgent.onPageStart again where it should call onPageEnd, so the "SplashScreen" page is never closed. Swapping in onPageEnd pairs it with the start call. A test should cover two things: a swipe backward followed by an automatic advance lands on the next page, and pause records a page end.